The registration screen's setup code has several small readability problems that make it harder to maintain. The city spinner is held in a variable named as if it were the sex spinner. Some calls cast a view to a concrete widget type even though the call only needs a plain View. The fingerprint checks compare the SDK level against a bare 23 instead of the named Android version. The class also carries an import that nothing needs once those casts are gone. I want these cleaned up so the code says what it means, with no change to how the screen behaves.

The Register activity fills the city spinner when TypeApp.typeCompany.itemsCity is not null, but the local variable holding it is called spinnerSex. It reads like a copy from another spinner block, and a reader could easily think the wrong widget is being wired up. Renaming it to spinnerCity costs nothing and removes that confusion. The rename touches only the declaration and the setAdapter call.

Two calls cast a view only to call a method that View already has. One casts linearMenu to LinearLayout before setOnClickListener, and the other casts editPhone to EditText before setEnabled(false). Both methods live on View, so the casts add noise and bind the code to a layout type for no reason. Once the LinearLayout cast is gone, the LinearLayout import has no use, so it should go as well. The EditText import stays, because setText on editPhone and the other edit fields still needs the cast.

Both fingerprint checks compare Build.VERSION.SDK_INT against 23. One is in onCreate with >= and the other is in startFingerprint with <. I'll use Build.VERSION_CODES.M, which is the named constant for 23, so both comparisons keep the same meaning and the same bounds. The named constant shows that the fingerprint feature is gated on Marshmallow. This fits the same kind of cleanup elsewhere, such as DisplayMetrics.DENSITY_DEFAULT replacing a literal 160.

None of this should change behaviour. The spinner gets the same adapter, the menu click still goes to menu_click, and the phone field is still disabled when indexUpdate is 1. The fingerprint layout still shows on API 23 and above, and below that the "not supported" message still appears. There is no new logic for a test to cover. A compile check, plus a quick run of the register screen on devices above and below API 23, is enough to confirm the fingerprint layout and the city spinner behave as before.